Tapping the calendar icon at the end of a date-picker input field does nothing today; only the password field's eye icon responds to touch. The icon should open the date picker when tapped, as users expect. Otherwise they have no obvious way to pick a date.

`InputFieldTrailingIcon` switches on `type`. Only the PASSWORD branch wires up a tap. It remembers an interaction source and toggles visibility through a click. The DATE_PICKER branch draws a Box tagged `DATE_PICKER_ICON` with padding around the icon and has no click handling. That is why the `onClick` parameter the composable already receives never fires for date fields. The simplest fix is to make that Box clickable with `onClick`. I don't want a new callback or to reuse `onTrailingTap`. Callers presumably already pass the date-opening action as `onClick`, but I should check the date-field call sites to be sure.

I'll put `clickable` before `padding` so the padded area also takes the tap. That gives a bigger touch target than the bare icon. I'll leave the default indication here, unlike the password branch's custom setup; that difference probably deserves a look for consistency. The comment saying only PASSWORD reacts to taps has to name DATE_PICKER as well. A test should tap the node tagged `DATE_PICKER_ICON` and assert that `onClick` ran exactly once. It should also check that the display-only branches still ignore taps.